The dashboard tile icon spec still declares its tint as the old ColorValue wrapper, while the surrounding UI code (SVG drawing, color-to-hex mapping, icon buttons, scaffolds, remote images) is moving to one shared colour type. Because of this, callers holding the shared colour cannot build a tile icon spec without converting first, and the two types can drift apart. The spec's tint field, its constructor and its equality hashing should all work with the same colour type as the rest of the UI, with no change in behaviour.

DashboardTileIconSpec keeps a nullable `tint` typed as ColorValue. The constructor takes it next to the asset, alpha, sizes, paddings and a `defaultsMask`. When bit 32 of the mask is set it picks `c_2.W` as the alignment, and otherwise `c_2.a0`. In `hashCode` the tint contributes `Long.hashCode(colorValue.value)`, or 0 when it is null, before the alpha is folded in through `d_2.floatHash`. Neighbouring code such as SvgImage.drawSvg, IconButtonContent, ColorMapper, PassesScreen and ScreenContent is switching to the colour class in the `e3` package, `w_2`, whose name is unclear. If this spec keeps the old type, tints cannot pass straight through to those APIs. I will retype the field, the constructor parameter and the local in `hashCode` to `w_2`, and swap the import. I will not add an adapter, because the old type is being dropped everywhere else.

The `hashCode` body still reads `.value`, but ColorMapper reads the packed colour from `w_2` as `.a`. I need to check which accessor `w_2` really exposes before I trust that line as it is. The null tint path must still add 0, and the alignment default must not change. The other constructors and call sites that build this spec probably need the same retyping. A test should check that two specs with equal `w_2` tints are equal and hash the same. It should also check that a null tint hashes the same way as before, and that the alignment still follows mask bit 32.